The logout-then-quit test in LcmAdapterTest waits on the logout and quit completion callbacks with a blocking wait helper. Under the Robolectric-style shadow setup this is fragile and can hang or flake. The test should check these callbacks deterministically so it passes reliably.

Right now the test calls LcmAdapter.logout() and then await("EventHandlerProxy.onLogoutComplete"). After quitting and clicking the positive button on the latest AlertDialog, it calls await("EventHandlerProxy.onQuitComplete"). The rest of the test already drives the main looper with Launch.settle(), for example right after LcmAdapter.quit(). So waiting for an event to show up is probably the wrong model. The callbacks should be posted and drained by settling, not waited for, and if the wait helper blocks without running queued work, it can time out or race.

I will replace each await with Launch.settle() followed by assertNotNull(Engine.last(...)) for the same event name. That makes the test flush pending work and then assert that the callback fired, which matches how the dialog step is already handled. It is worth checking that Engine.last returns the most recent recorded event and null when there is none, so the assertion really pins down that each callback happened. The assertions that follow, the null access token and null current user, stay as they are.